Across the app, view and window sizes are set with raw -1 and -2 instead of the platform's named size constants. This affects the JDX risk-control bubble tip in the product detail adapter, among other places. Readers must remember what the magic numbers mean, and some spots carry comments explaining them. The wanted outcome is sizes that read as match-parent or wrap-content directly, with no change in behaviour.

In ProductDetailAdapter, the click listener on ivJdxRisk builds a bubble tip with a Builder. It sets width to -2, boundOffsetX to 45dp and gravity to TOP. The -2 is WRAP_CONTENT, but nothing at the call site says so. Similar literals appear in dialogs, popups and setContentView/addView calls elsewhere. There, comments such as "-1 is MATCH_PARENT" were needed to explain them.

I'll use WindowManager.LayoutParams.WRAP_CONTENT here, matching what ServiceQuestionTipAction gets for the same Builder, so I need the WindowManager import. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on every LayoutParams class, so the value stays the same and rendering can't change. Elsewhere I pick the constant from the LayoutParams class already in use at each site that has one (FrameLayout, ViewGroup, LinearLayout, LinearLayoutCompat, WindowManager). Comments that only decoded the numbers can go. No new test is needed; a build confirms the imports. The bubble should still appear sized to its content, which is easy to check by hand.